The Robolectric tests for the switch screens (wall switches, MS3/MS4 strips, pickers) wait for the app with fixed sleeps: a few hundred milliseconds after opening a screen or clicking, and several seconds where a background poll has to refresh a view. These guesses make the suite slow. They also make it flaky, because on a loaded machine the reply or poll can arrive after the sleep has ended. A control screen left open after a test can keep polling into the next test of the class. The tests should wait only as long as the app actually needs, and runs should not interfere with each other.

Today click and confirm end with settle(ms): click waits 400, confirm waits 400, and next returns right after setup().visible(). So the tests add their own settle(300) or settle(500) after opening a tab screen or a detail screen. For poll-driven assertions they sleep 3200 or 6500 ms and hope the poll has landed. In the wall test, "Stairs" is checked after a 3200 ms wait. That check can't tell a fresh poll from the text the rename itself left there, so it doesn't really prove that the name survives the poll.

I want a settle() that runs the main looper until no AsyncTask is working or delivering and nothing is due on the looper. A task that has just been handed to a pool thread may not be on its stack yet, so this state has to be seen twice in a row. On top of that I want a general waitFor(condition) with a 10 s cap. click, confirm and next call settle(), so the ad-hoc waits after them can go. For polls, I clear the view first: the name text in the wall test, the strip button's background in the MS4 test. Then I wait until the poll writes it again. That proves the poll really refreshed the view, which a timed sleep never showed.

The timer list count after tabs.pause().resume() now uses settle() instead of 500 ms. The MS4 count-down accepts "00:05" or "00:04" through a reusable condition that the final assertTrue also uses. The polling leak needs handling in @After: the control screen gets paused there if it is still showing, since its timer stops in onPause. The busy() check needs a look, to be sure it covers both the pool threads and the looper queue. The other test classes drop their fixed waits the same way.